After an update, bundles that were not actually written still count as active, so stale tour or page folders from an earlier update stay on the device. Also, when resource downloads fail, the update is still reported as successful and marked done. It is then not offered again and leaves missing resources.

Right now `activeBundles` is built from every id in `bundles.pages` and `bundles.trails` with a "page-" or "tour-" prefix. That ignores whether `writeTour` or `writePage` produced anything. `writeTour` already returns a value only when it writes a tour, and `i` only advances then. A trail it skips is still handed to `bundleManager.updateActive`, so `removeInactiveBundles` keeps the old folder. I'll collect the names that the writers actually return instead of rebuilding them from ids. For that, `writePage` needs to return its bundle name, or null when it writes nothing, just like `writeTour`. Then the name format lives in one place.

The `resourceManager.download` callback ignores `ok`. It always calls `storeLastUpdated` and notifies `updatesMessageSuccess`. I'll store the date only when `ok` is true and send the failure message otherwise, so the update is offered again. The language is still stored and the localiser is still set up either way. Tests should check two things: a previously active tour that isn't written this time gets removed, and a successful run still broadcasts success.